The API client for billing entitlements, AI recognition, NetEase and QQ integrations, lyrics resolution and device removal still builds its requests with an older request type and imports an HTTP client from a package that the rest of the networking code no longer uses. Other clients, such as the radio and account ones, are moving to a single shared request type and a single transport. This client should use the same ones, so that every request goes through one path. The error message it builds should not depend on an unrelated helper. Behaviour seen by callers must not change.

Every call in ApiClient builds an HttpConfig with a method, a URL from buildUrl, a header map and a body, and passes it to execute. The GET calls use an empty LinkedHashMap and an empty string body. The AI recognition call also passes a 10000 and a 45000 timeout. execute sends the request through this.cache.send and receives an ErrorInfo. A code from 200 to 299 returns the message. Any other code throws an ApiException whose text is "服务器错误 (", then the code, then "): ", then the trimmed body. newPostRequest exposes the same request type to callers, and executeWithDeadline wraps the request in a FutureTask run on a daemon thread named "lyrics-resolve-http".

The trouble is that the project now has one request type, HttpRequestConfig, which the shared app.core HttpClient accepts in send, execute and fetch. The other clients are switching to it from their own HttpRequest, or from constructing a RecognitionData as though it were a request. ApiClient still uses HttpConfig and imports http.HttpClient. I want it on the same type as everyone else, and I want the stale import gone so nothing resolves to the wrong class.

I'll replace HttpConfig with HttpRequestConfig everywhere: every construction, the parameters of execute and executeWithDeadline, and the return type of newPostRequest. I'm keeping the argument order as it is (method, URL, headers, body) and the six-argument form with the two timeouts for recognition. I still need to confirm that HttpRequestConfig has both constructors with that parameter order. I also need to confirm that whatever this.cache is, its send accepts the new type. The shared transport's own notes say its field names don't match what they hold. So I'll pass values by position and not read the fields by name here. Changing the public signature of newPostRequest means its callers need a look too.

For the error text I'll use a plain StringBuilder instead of UrlKit.LayoutFactory.start. That helper has nothing to do with this client, and it isn't clear what it does beyond concatenating. The StringBuilder appends the same prefix, the int code, "): " and the trimmed message, so the text should come out exactly as before, and the status code and raw message still go into ApiException unchanged. Inside executeWithDeadline, the callable was an oddly named class in androidx.media3.datasource. I'll point it at BitmapLoadTask with the same arguments (this, request and the tag 2). The tag probably selects which body the task runs, so I need to check that 2 still dispatches to this client's execute path, not to bitmap loading. The 2500 ms limit and the daemon flag stay as they are.

Some parts need no change: the JSONException-to-parseError wrapping, the odd `if (false) throw` blocks, and the URL building with urlEncode. Edge cases to keep in mind: a 2xx status other than 200 must still count as success, both bounds are inclusive, and a body with surrounding whitespace is trimmed only in the message, not in the stored response text.

Tests should pin the following down. A GET built by getEntitlements or getNeteaseStatus carries method "GET", the built URL, no headers and an empty body. The recognition request carries the two timeouts. execute returns the body for 200 and 299. For 300 or 500 it throws an ApiException with the exact message format, the code and the untrimmed body. An IOException from send still becomes a network error. executeWithDeadline returns the same result as execute for a fast response and gives up on a request that hangs.